The pull-to-refresh header and the code that drives it pass refresh states around as bare numbers: 0, 1, 2, 3, 4 and 5. Code such as "state == 2" or "case 4" does not say what it means, and the comments have to explain each number. The layout code also spells out the full package path for the layout parameter class, and the image cycle view passes -1 where it means "true". I want the same behaviour, written so that someone reading a state check or a layout rule can see its meaning from the code itself.

Today the header's `setState` compares the incoming int against literals. If it is 2 it clears the arrow animation and shows the progress bar. Otherwise the switch maps 1 to the "release to refresh" text and the up rotation, and 0 to the pull text, the arrow bitmap and the down rotation. It maps 2 to the loading text, 4 to success and 5 to failure. The same numbers show up elsewhere. `PullRefreshHandler` checks `headerState == 2` to hold the header at `refreshThreshold`, and it falls back to `setState(0)` once the bounce back ends. `RefreshStartHandler` calls `setState(3)`. Nothing ties these literals together except comments, so a typo or a renumbering in one place would quietly break the state machine.

The fix is to refer to named int constants on `PullToRefreshLayout`: `INIT`, `RELEASE_TO_REFRESH`, `REFRESHING`, `DONE`, `STATE_SUCCEED` and `STATE_FAIL`. I want them on the layout, not on the header or in an enum. The layout owns `headerState` and is what both handlers already reach through. An enum would also change the signature of `setState` and every caller, and that is more than a readability cleanup calls for. Because the header uses them as `case` labels, they have to be compile-time constants, meaning `static final int`. Otherwise the switch will not compile. I still need to check that they exist on `PullToRefreshLayout` with exactly that form.

The values have to match the literals they replace: 0, 1, 2, 3, 4 and 5. Other code probably still passes raw ints or stores them in `headerState`. Any mismatch would change which branch runs and leave the header showing the wrong text or bitmap. I also need to keep the early `REFRESHING` branch after the `this.state == state` guard, ordered exactly as it is. Only the literal changes, not the control flow. The comments that still talk about "state 2" and "state 3" become slightly stale but are not wrong, so I can leave them.

The second part is cosmetic. `RefeshHeader` extends `RelativeLayout`, so `android.widget.RelativeLayout` must already be imported. That means `RelativeLayout.LayoutParams` resolves to the same class as the fully qualified name. It applies to the four construction sites and to the cast in the indicator resize path. The unqualified `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` references already work through inheritance and stay as they are. In `ImageCycleView` I do the same shortening, and I replace the -1 rule argument with `RelativeLayout.TRUE`, which is the value the existing comment says -1 stands for. That lets me drop the comment.

I have to touch every call site that uses these numbers together: the header switch and its early check, both handlers, and the rule arguments in the image cycle view. If I converted only some of them, the code would be harder to trust than before. I should also search the rest of the project, including `PullToRefreshLayout` itself, for other places that set or compare `headerState` with literals and convert those too. I can't confirm from here that there are none.

Behaviour should not change at all, so a test should pin the mapping. One check asserts each constant's numeric value. Another drives the header through each state and asserts the text that results: `readyText`, `refreshText`, `loadingText`, `successText` and `failedText`. It also checks the visibility of the arrow and progress bar. A handler-level check would confirm that the bounce back still stops at `refreshThreshold` while refreshing, and resets to the initial state otherwise.